Deleting several checked contacts from the contacts screen does not work reliably. The delete run can stop partway, and contacts the server has already removed can stay in the expandable list. Every checked contact that the server confirms as deleted should disappear from the local data and from the list right away.

The background task loops directly over GlobalVariables.checkedContacts. For each id where deleteContactPhone returns "OK", it calls GlobalVariables.deleteContact. That call probably also drops the id from checkedContacts, or rebuilds it, which would break the loop with a concurrent modification during the deletion. I will iterate over a new ArrayList copy of checkedContacts instead. The copy keeps the one-request-at-a-time behaviour and leaves deleteContact free to change the shared collection.

The UI refresh calls only notifyDataSetChanged on expandableListAdapter. The adapter probably keeps its own copy of the contacts, so rows for deleted contacts stay on screen. I will call resetData on it, as the code already does for TopUp.contactsAutoCompleteAdapter, and I still need to confirm that the expandable adapter's resetData notifies the list itself.

Connection.sendToServer is gaining an extra trailing argument, so deleteContactPhone has to pass null for it. A test should pin down that every confirmed contact leaves both the server list and the adapter's groups.